Payment history pages come back as a plain Pagination that does not say what it holds, so callers have to assume or cast to get at the payment items. A page of payment history should be typed as holding PaymentItem, so mistakes show up at compile time.

PaymentDataConverter implements Converter with Pagination as its domain type, and pojoToDomain returns that untyped Pagination. Whatever it puts in items, the caller only sees a page of unknown elements. Pagination is shared with live and subscription pages, so the element type is probably erased to something loose, and each caller casts. If Pagination becomes generic, each converter can say what its page holds, and the compiler checks every use. I prefer that to adding a separate page class per item kind. Those classes would repeat the same window and count fields for no gain.

Here I only change the declared type to Pagination<PaymentItem>, in both the Converter type arguments and the pojoToDomain return type. LivePageConverter and SubscriptionDataConverter need the same treatment. SubscriptionDataConverter also passes currentPage and itemsPerPage by name, so it has to follow the renamed firstResult and maxResults. I still need to check that the Pagination call in this converter matches the new parameters. Consumers of payment pages should drop their casts.

A test should convert a PaginationPojo<PaymentItemPojo> and check two things. The result is a Pagination<PaymentItem> whose firstResult, maxResults and totalCount equal the meta values unchanged. Its items are the converted payments in order.